Selecting a batch of tags under a limit goes wrong when some of those tags are already selected. Those tags count against the remaining room even though selecting them again adds nothing. This can leave out new tags that should fit. If the selection is already over the limit, it can also misbehave. Selecting a batch should add only tags that are not yet selected, up to whatever room remains.

Right now the batch-select method in SelectedTagsUseCase starts from the full `tags` collection. It compares `_selectedTagIds.value.size + tags.size` against `tagLimit`. When that sum is over the limit, it takes the first `tagLimit - size` entries of `tags`. Tags already in `_selectedTagIds` are counted as new and can use up slots in the `take`. Since the update is a set union, they add nothing, so the selection ends up with fewer new tags than would fit. Also, if the current size is ever above `tagLimit`, the argument to `take` is negative, and that probably throws.

My fix is to drop already-selected ids first. Then both the limit check and the `take` work on that filtered collection, and the count is clamped with `coerceAtLeast(0)`. Tests should cover these cases: a mixed batch fills the remaining room with unselected tags only, a batch where every tag is already selected changes nothing, and a state already at or over the limit adds nothing and does not throw.